The comments in the feedback picture adapter and the feedback activity refer to names like z(), F0, o1, r1_2.m and a_2.x, which match nothing in the code. Anyone reading about placeholder handling, log zipping or opening the page cannot follow them. The comments should name the real members.

The adapter tells placeholder items apart by comparing a marker string, addMarker with the value "addItem", against customData. The remove path deletes the item at the position and then calls setNewInstance(getPictures()). The comments explaining this point at z(), F0 and o1. None of these exist here, so the explanation of why only one add placeholder ever exists cannot be checked against the code. I will replace them with customData and setNewInstance. I will not add new wrappers or rename anything, because the code already uses the right identifiers and only the prose is wrong. The example in the comment, where removing one of 6 pictures leaves 5 plus the add item, still holds. I should check that the setNewInstance override really does drop the old placeholder and append a fresh one, so the comment does not claim more than the code does.

The same problem appears in the activity. Its comments on setNewInstance(null), on ignoring the result of ZipUtils.zipFile, and on ActivityUtils.getActivityByContext returning null also use unclear names, so I will fix them in the same pass. Other files probably need the same cleanup. Nothing at runtime changes, so no new test is needed. Any existing test for removal, or for the placeholder count with null input, should still pass without changes.